The About screen still uses the app's own dialog builder wrapper and reads the mini-lyric preference through the old player config helper, while the rest of the code base is moving to the platform dialog builder and the shared settings utility. This inconsistency means two code paths need to stay in step. The About screen should use the same dialog API and settings source as the other screens, with its update prompt and mini-lyric broadcasts behaving as before.

Today AboutActivity builds its update prompt with com.zaltatro.playerHD.widget.AlertDialogBuilder. It chains setTitle(R.string.update_tips), a custom content view whose confirm_msg holds updateInfo, the stat_notify_musicplayer icon, and the "update now" and "update later" listeners, then calls create(). onDestroyAboutActivity and onStopAboutActivity check com.zaltatro.playerHD.config.PlayerConfig.isMiniLyricEnabled before sending the hideminilyric and showminilyric broadcasts. Other activities, including MediaActivity, MarketActivity, AudioListActivity, EditModeListActivity and the cloud playlist screen, are switching to android.app.AlertDialog.Builder, and several already read settings through com.zaltatro.playerHD.utils.AppSettings. So the wrapper and the old config path are probably on their way out, and this file has to stop using them.

The wrapper is used with the same fluent setters as the platform builder, so the plainest route is to swap in AlertDialog.Builder and keep the chain and listeners as they are. I won't keep a local shim, because that would just carry the old dependency along. For the broadcasts I'll call AppSettings.isMiniLyricEnabled with the application context. I need to confirm that it reads the same preference key and default as PlayerConfig. If it doesn't, the mini lyric could appear or vanish unexpectedly when the screen stops or is destroyed. The dialog might also look different if the wrapper applied styling, so that needs a quick check. Tests should cover two things: the update dialog still shows the title, message, icon and both buttons wired to their listeners, and each broadcast is sent only when the mini-lyric setting is on.